The photo effect setting maps option 6 to a sketch filter and option 4 to a mirror flip. Users want those two options to apply a nostalgic tone and a sharpen filter instead, so that the wallpaper's effects match the choices offered in settings.

Right now the wallpaper service reads the effect index and branches through an if/else chain. Index 5 gives sepia, 2 gives blur, 6 calls WallpaperTools.toSketch and 4 calls WallpaperTools.mirror. Any index not handled falls through to the colour inversion. The fix is to keep the chain and its indices as they are and swap only the helpers for 6 and 4, to toNostalgic and sharpen. That way the stored PHOTO_EFFECT integers keep their meaning for everyone else, and there is no need to renumber or migrate saved preferences.

The WallpaperTools class has to provide both helpers, and they should return a bitmap the same way the other effects do. Presumably each builds a new bitmap. The settings labels for 4 and 6 probably need updating too, and that still needs a look. A test should check that index 4 and index 6 produce non-null bitmaps at the input size, and that an unknown index still inverts.